The file helpers leak asset and caller-supplied input streams, which are never closed after copying. A bitmap save that fails or is refused by compress still leaves a partial PNG on disk that looks valid. Copying an asset fails when the target's parent directory is missing. These helpers should release their streams, clean up after failed saves, and create needed folders.

Right now saveFile hands the caller's InputStream to copy, and getAssetFilePath passes context.getAssets().open(assetName) to it inline. Nothing in these methods closes either input. I still need to check whether copy closes its arguments, but I will not rely on it for the input. Wrapping each input in try-with-resources guarantees it is closed even when copy throws. I am leaving the FileOutputStream handling to copy, as it is today, which probably means copy closes the output; that is worth a look. In getAssetFilePath I also call mkdirs on the parent first, because a missing directory makes the FileOutputStream constructor throw.

saveMyBitmap ignores the boolean from bitmap.compress. A false return, or an IOException, leaves a truncated or empty file behind that later callers would treat as a valid image. I will capture the result, treat the exception as failure, and delete the file when the save did not succeed. I will still return the File so the signature stays the same, and callers can check exists().

Tests should pin down three things: the input stream is closed after saveFile, a failed compress leaves no file, and an asset copies into a fresh directory.